TargetPanel builds and re-tints itself through calls whose short, unclear names (n0, D0, p0, L, g) hide what each one does to the panel, its item row, its background and its arrow sprite. Anyone reading the constructor or applyColor has to guess what these calls set. The panel should read with the ordinary actor, sprite and rectangle calls for bounds, size, color and width, in step with the same cleanup in the neighbouring panels and cells. Its layout and theming must not change.

Today the constructor calls n0 on itself with the four bounds values, D0 on the TargetCellGroup with a width from bounds.g() and 70% of the height, L on the Sprite with 5% of the panel width by the background's height, and p0 on the background with ThemeColors.Y of the current theme. applyColor calls p0 again with the new theme, then copies the background's color onto both arrows. The argument shapes and the follow-up reads (getWidth, getHeight, getColor) point to bounds, size and color setters, and bounds.g() almost certainly returns the width.

I will use setBounds, setSize, setColor, sprite.setSize and bounds.getWidth(), the same names ResultPanel, CollectPage and TargetCell are moving to. I won't add small wrapper methods that keep the old names alive. That suits call sites such as TargetCellGroup's v1 and A1, which buildCells still calls by those names. Here nothing outside the file depends on n0, D0 or p0, so calling the standard methods directly is clearer. I still need to confirm that each short name really maps to the standard method I pick, so that behaviour stays identical. The riskiest are g() on the rectangle and L on the sprite.

A test should build a panel against a known screen rectangle. It should check the panel's bounds, and that the item row is bounds width by 70% of the height. It should check that the background is the row's total width plus 5% of the panel width. For example, a 280 row in a 400 panel gives 300. It should also check that after applyColor the background carries ThemeColors.Y(theme) and both arrows share that color. An unbuilt panel must still return early.